Logging out fails to sign the user out locally when the server logout request throws, for example when there is no network. The session, tracking identity, Google and Facebook sign-ins then stay active. Local sign-out should happen whether or not the server call succeeds.

Right now `LogoutUseCase.execute` runs `api.logout()` on `Dispatchers.IO` when `session.isLoggedIn`. Only after that does it switch to `Dispatchers.Main` to call `clearSession`, reset `UserTracking`, sign out of `googleSignInClient`, and call `LoginManager.getInstance().logOut()`. The existing comment admits the problem: if `api.logout` throws, none of the local cleanup runs. A flaky network or a server error therefore leaves the user effectively still logged in on the device.

I'll put the network step in a try and the main-thread cleanup in a finally. The exception still propagates to the caller, so the UI can report a failed server logout, but local state is always cleared. I'm choosing this over catching and swallowing the error because the caller keeps the failure signal.

One edge case is cancellation: if the coroutine is cancelled, `withContext(Dispatchers.Main)` inside the finally will probably throw immediately. I'll check whether that needs `NonCancellable`.

A test should make `api.logout` throw, then assert that `clearSession` and the other sign-outs still ran and that the exception still reaches the caller.